The `bbgv` class declares its second scheduled executor, `z2`, with the opaque type `bfeg`. A reader cannot tell that it is a listening scheduled executor. The field and constructor parameter should carry a clear scheduled-executor type, matching the other classes that take the same dependency, so the wiring reads consistently.

Today `bbgv` holds two executors. `z1` is a plain `ScheduledExecutorService`. `z2` is typed as `bfeg`, a name that says nothing about what it is. Many other classes take the same dependency under that same opaque type: `apyd`, `basr`, `SampledRecorder`, `TimerRecorder`, `TimerService`, `MemoryService`, `Manager2` and `ProfilingService`. All of them are moving to `ListeningScheduledExecutorService`, so `bbgv` should move with them rather than stay the lone holdout.

I could widen `z2` to `ScheduledExecutorService` to match `z1`. That would drop the listening capability that callers probably rely on, so I'll name the precise type instead. Only the field declaration and the constructor parameter change, and the assignment stays the same. Whatever constructs `bbgv` still needs a look, to confirm it passes a value of the new type. The import also needs checking. A compile of the dependent wiring is the main test, plus a check that `z2` still receives the injected instance.